The edit bar's item identifiers are cryptic abbreviations such as RECORD for the voice button, TRANS, SPECIAL_EFFECT, FIT_BG, ADD_RES and ARROW_DOWN. Code that handles bar selections is hard to read. The items should carry names that say what each one means to the user.

The click listener maps each view id in the edit bar to an EditBarItem and passes it to barView.listener.onSelected. Music already maps to a clear MUSIC. The others don't. R.id.record reports RECORD, trans reports TRANS, specialEffect reports SPECIAL_EFFECT, fitBg reports FIT_BG, addRes reports ADD_RES, and main_edit_arrow_down reports ARROW_DOWN. ARROW_DOWN names the icon rather than its purpose, which is to finish editing. I'm renaming these to VOICE, TRANSITION, EFFECT, FIT_BACKGROUND, ADD_RESOURCE and DONE. I'm keeping the view ids as they are, because they live in layout resources and renaming them would spread the change further.

The enum declaration itself has to change as well. So does every listener that switches on these values, probably in the editor activity. Each id must still map to the same item as before, so no button changes behaviour. A test should click each button and check which item reaches the listener, with the arrow-down button producing DONE.